The action bar title goes stale when the back stack returns to a single entry. After opening the login form from the drawer header, choosing a drawer entry, opening a detail screen and pressing back, the title should read the drawer entry's name again (e.g. "Speakers"). It should not keep the previous screen's title.

The back stack listener in MainActivity counts entries with getBackStackEntryCount. At exactly one entry it re-enables the drawer indicator and closes the drawer around mNavigationViewContainer. At any other count it turns the indicator into up navigation. Nothing there touches the title. So when the user pops back from a detail screen such as the person list ("1 participant"), the action bar keeps the detail title instead of the drawer entry's name. The single remaining entry is the screen of the selected drawer item. The listener is therefore the natural place to restore that name, by calling configureActionBar with mMenuApps.get(mLastSelectedItemPosition).getInfo().

The edge case is the login form opened from the drawer header. There mLastSelectedItemPosition is -1, and that screen sets its own title, so I guard with a check that the position is zero or more. Otherwise the get call would probably throw, or the login title would be overwritten. I'll add a comment explaining the header case. The test should open the login from the header and check "Login". It should then tap drawer entry 1 and check "Speakers", open a person via NavigationManager and check "1 participant", press back and check "Speakers" again.